FeedBranding imports an image helper under the unclear name h_2 from com.dorriren.preggie.util.b0. This makes the logo-scaling code hard to read and to trace. It should use the project's clearly named image utility, so readers can see what handles the scaling.

In FeedBranding, the logo path computes an aspect ratio from logo.height over logo.width. It derives desiredHeight as desiredWidth divided by that aspect and passes desiredWidth as screenWidth. It then calls h_2.m(logo, desiredHeight, screenWidth, context). The computation is fine. The problem is the opaque class name h_2 in com.dorriren.preggie.util.b0, which says nothing about its role. I'm pointing the import at app.helpers.ImageUtils and calling ImageUtils.m with the same arguments in the same order. The method name m stays, because the related files are renaming types and classes but keeping method names like c, d and U. Renaming methods too would spread the change much wider.

The arithmetic and the null return when there is no logo stay as they are. I still need to confirm that ImageUtils.m has the same signature and return type, and that other callers of h_2 get moved the same way. A test should check that a logo of known size yields the same scaled result as before.